Several Robolectric tests read a saved image's pixel dimensions by copying the same BitmapFactory bounds-decoding boilerplate inline. ToolsTest also keeps its own private copy of it. The tests should share one way of asking for an image file's width and height. That cuts the duplication and keeps the dimension checks consistent and easier to read.

In OfflineTest, after the save click and the wait on ShadowMediaScannerConnection, the test builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the path with the prefix up to the first '/' stripped, and asserts outWidth and outHeight of 60 and 40. RepairTest and ZoomInTest repeat the same five lines. ToolsTest already wraps the pattern in a private static size(path) that returns {width, height}. The logic is correct. It is just copied in four places. I am promoting ToolsTest's helper rather than adding a new one in each test. Because Host is already the shared test utility, with waitFor and next, size belongs there.

Each test then asserts Host.size(path)[0] and [1] against its expected dimensions. OfflineTest keeps the substring on the path. The BitmapFactory imports go away in all four tests. ToolsTest loses its private copy. The helper has to return exactly the width-first pair, so the existing expected values still hold.